BluetoothControl exposes more of its internals than subclasses or callers need. The connection-state constants are public, and the receive buffer is a protected, reassignable field. I want these narrowed to private so the class's surface matches how it is actually used, and internal details can't be depended on or replaced from outside.

Right now STATE_NONE, STATE_CONNECTING and STATE_CONNECTED are public static constants, so any class can compare against them. receiveBuffer is a protected non-final 1024-byte array, so a subclass could read it or even swap in a different array. The comment on receiveCount says RemoconManager's reply timeout resets that count to 0 to drop buffered bytes. That means receiveCount is the shared hook, not the buffer itself, so it stays protected volatile. I'll make the three constants private, and make receiveBuffer private and final.

Before narrowing, I still need to search the project for outside uses of the constants and for subclass access to receiveBuffer. The claim that nothing else touches them is what makes this safe, and I haven't checked it yet. If something does read them, it would need an accessor instead. No behaviour should change. The real test is that the project still compiles and that a reply timeout still clears pending bytes by resetting receiveCount.